The HD resume dialog in DialogScreen7 draws its images through generic, placeholder-style asset names (leftOptionLabel, rightOptionLabel, centerLabel, dialogFrame, dialogHeader). Nothing in those names says which on-screen element is which. Several sibling dialog screens are being moved to resume-specific image names. This screen should show the proper HD resume artwork, with names that say what each image is, so it matches the other screens.

Today DialogScreen7 builds three labels and two extra widgets from MenuAssets entries with generic names. The labels are leftOptionLabel at 780,663, rightOptionLabel at 1030,663 and centerLabel at 949,670. leftButton uses dialogFrame on layer 0, and rightButton uses dialogHeader. The other dual-button screens (SubtitleScreen, HudScene, LayoutMenuD) are being switched to names like hdResumeSlash, hdResumeText and sdResumeYes/No. This screen is the HD counterpart, so it should reference hdResumeOn, hdResumeOff, hdResumeSlash, hdResumeFrame and hdResumeText.

I keep every coordinate and layer value as it is, so the visuals only change if the old entries pointed at different images. The frame stays on layer 0. The class comment names centerLabel as the label with no highlight, so it has to say hdResumeSlash instead. The other comment, about the frame and header, still holds.

MenuAssets probably needs these fields declared or renamed, and I should check that no other class still uses the old names. I chose On/Off over Yes/No, though the other HD resume screens use Yes/No. A test should render the screen and confirm that all five widgets resolve to non-null regions at the same positions as before.